In HTApplication, the local flag that records whether an activity is a Stub_Standard_Portrait_Activity is named `isslotPortraitAdActivity`. The name breaks camelCase and doesn't match the class it checks. It should read naturally and match the class, so the ad-activity check is easier to follow, with no change in behaviour.

The method classifies the current activity as one of several ad screens. It sets boolean locals for PortraitADActivity, for Stub_Standard_Portrait_Activity, for the Ks activities (KsRewardVideoActivity or FeedDownloadActivity) and for MobRewardVideoActivity. It returns false when none of them match. The flag for the stub portrait activity is called `isslotPortraitAdActivity`. The lowercase "slot" runs into the word before it, and it names something other than the class being tested, so it is easy to misread next to `isPortraitAD`. I'm renaming it to `isStubPortraitActivity` so it follows the naming of the other flags.

This is a rename of a local variable only. Its one read is in the combined negated condition, so I update that use as well. The instanceof checks, the early return and the Ks-specific branch that follows stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. A test would only need to confirm that the same activity types still pass or fail the check.